When a screen closes while a request is still in flight, catch-all `Throwable` handlers in our view models swallow the coroutine's cancellation. They log it as a failure and queue an error popup. Cancellation should end the work quietly and propagate normally, with no log entry and no popup.

In `NewsDetailViewModel`, the news-detail fetch and the OAuth login initiation each run in a coroutine wrapped in try/catch on `Throwable`. That handler calls `Timber.e` and queues `AppErrorPopup`. When the view model's scope is cancelled, the suspending call throws `CancellationException`. That is a `Throwable`, so it lands in this handler. The user then sees an error popup for a screen they already left, and the cancellation never propagates the way structured concurrency expects. The fix is a dedicated `CancellationException` catch placed before the general one that simply rethrows. I prefer this to narrowing the general catch to `Exception`, because `CancellationException` is itself an `Exception` and would still be caught there. It also matches the same pattern I'm applying in the other view models, including the `runCatching { }.onFailure` variant in `ProfileViewModel`.

If this file doesn't already import `kotlinx.coroutines.CancellationException`, it needs that import. A test should cancel the scope mid-fetch and assert that no popup is queued. It should also assert that a genuine error still queues one.